The call history view models and related screens check their inputs with a null-check helper whose class and methods have short names that are hard to read, such as `Intrinsics.e`, `d` and `l`. When one of these checks fails, it is unclear what was checked or why. I want these checks to use the standard Kotlin runtime null-check helpers, whose method names say what they do. Behaviour should not change: the same parameters are checked, and the same ones stay nullable. The code should then be easier to read and to debug.

In `CallGroupViewModel`, the constructor runs `Intrinsics.e(value, "name")` on fifteen reference parameters: id, callGroupId, the phone numbers, endStatus, the device types, the date fields, provider, vnId and the country fields. `isValid` runs the same call on `queryValue`. A comment explains that fromFriendlyName, toFriendlyName, duration and imageUrl are the only reference parameters left unchecked. The call sites suggest that `e` is a non-null parameter check, but nothing in the name or in the `h.p.c` package says so. That is the whole problem: the code is hard to read and hard to trust.

I'll point the import at `kotlin.jvm.internal.Intrinsics` and rename each call to `checkNotNullParameter`, with the same argument and the same name string. The comment that lists the unchecked parameters still holds, so I only change its wording to name the new method. I'll leave `h.p.c.DefaultConstructorMarker` as it is. Moving that class is a separate question, and mixing it in would widen the change for no gain.

I could write plain Java checks such as `Objects.requireNonNull` instead. I'm not doing that, because the current helper probably follows Kotlin's own conventions for exception type and message format. Swapping to the real Kotlin class keeps that contract most faithfully. Other code in the project probably expects those semantics too, which is the reason to stick with the helper's shape.

The same rename has to happen in the other places that import the short-named class. `CallsViewModel` has its constructor checks and `isValid`. In `CallDetailsActivity`, `Intrinsics.l` becomes `throwUninitializedPropertyAccessException` for the adapter and callGroupId guards, and the existing `throw null` after each call should stay. In `BriveToListItemViewModel`, `Intrinsics.d` becomes `checkNotNullExpressionValue`. There are probably more files. I still need to search the project for any remaining `h.p.c.Intrinsics` imports. I also need to confirm that the Kotlin stdlib is on the compile classpath with these method names available.

On edge cases: the nullable parameters must stay unchecked. If I accidentally add a check for fromFriendlyName, duration or imageUrl, rows without those fields would break. The argument order and parameter-name strings must match exactly, because they end up in the failure message.

For tests, I want to pin down three things:
- Building a `CallGroupViewModel` with a null `id`, or any other checked field, fails, and the message names that parameter.
- Building one with null friendly names, duration and imageUrl succeeds.
- `isValid(null)` fails naming `queryValue`, while a normal query still matches on the phone numbers as before.